The chatroom join callback does not build. It refers to a chatroom status type and a listener-notification class that the project does not provide in that form. Because of this, joining a chatroom can't record the room's status, and listeners can't hear whether the join worked. The callback should build against the chatroom model and notification code the SDK actually has. On a successful join the room should be marked joined and every registered listener told. On a failed join the room should be marked failed and every listener told. Nothing else about join behaviour should change.

Right now `ChatroomJoinCallback` imports `CachedChatroom$ChatroomStatus` as if it were a top-level class, and posts `ChatroomEventNotifier` runnables. Neither matches what the project provides, so the callback fails to compile. `onSuccess` logs, sets the status to JOINED, and may record a join time. That only happens when flags is 0 and no join time is stored yet, and the seqId is used as the value. It then posts one runnable per listener with mode 5. `onFailure` logs the error code, sets FAILED, and then notifies listeners with mode 0.

I want the status to be a nested enum inside a `CachedChatroom` model. That model also holds the volatile status and join time that `ChatroomManager` caches per room, and `updateStatus` takes that nested enum type. I could keep the odd `$` name as a separate top-level class, but that would split the status from the data it describes. So the callback should refer to `CachedChatroom.ChatroomStatus.JOINED` and `FAILED`.

For notification I plan to use `UserEventTask` from the call internals. It probably exists already, but I still need to check that its constructor takes the map entry, the chatroom id and an int mode. I also need to check that mode 5 means join success and mode 0 means join failure there. The null check on `listeners` stays as it is, even though the manager now always creates the map.

A test should pin down three things. Success leaves the room JOINED and posts exactly one task per listener. Failure leaves it FAILED before listeners are told. A second successful join keeps the first join time.